On the screen for hiding apps, each row in the grid of hideable or hidden apps shows only the icon. The name area keeps whatever text the layout has, so similar icons can't be told apart. Each row should also show the app's title, and so should the selected-apps list.

Right now getView in HiddenAppsAdapter reuses or creates a HiddenAppViewHolder, looks up the AppItem at the position in owner.hiddenApps, and sets only the icon bitmap. The comment there says so: the row keeps whatever text the layout has. The holder already has a nameText TextView next to iconImage, so the label view is there but never filled in. Because convertView is recycled, leaving the text unset also means a row could show stale or placeholder text. So I set nameText from appInfo.getTitle() on every bind, and not only when the view is first inflated. I also correct the class comment to describe what the adapter really lists.

SelectedAppsAdapter has the same gap, so it gets the same one-line bind. Its holder also carries nameText. A test should pin down that each grid row's TextView shows the matching app's title, using installed sample apps such as "Calculator" and "Chess board".